The explanation dialog is typed as an unclear wrapper, g.f_2, around the shown dialog. It should be typed as the standard Android AlertDialog all the way through. That way the explain flow and the illustration actions deal with one plain dialog type that anyone can read.

Right now ExplainToggleListener keeps its dialog as a g.f_2. The type is unclear, and at the call site in ChatActivity it is only a wrapper around the result of builder.show(). The same type runs through ExplanationTask, ExplainUiUpdater and loadExplanation, and it is cast in the dismiss calls of DeleteMessageAction and DialogConfirmAction. builder.show() already hands back an AlertDialog. So the simplest fix is to keep that value as it is and drop the wrapper. Keeping the wrapper and only renaming it would leave a needless extra layer.

In this file I import android.app.AlertDialog and retype the field, the constructor parameter and the local variable in onClick. These have to move together with the constructors of ExplanationTask and ExplainUiUpdater and with the signature of loadExplanation, or the code won't compile. The dismiss casts in the confirm actions must now cast the holder's value to AlertDialog. I still need to check whether the code ever calls a g.f_2-specific method on the dialog that AlertDialog lacks. A test should pin down that the explain toggle still loads and updates the dialog, and that the dialog dismisses properly.